The parcel adapters for User and the related models (BasicInfo, ResumeInfo, Auth) call helpers whose names carry no meaning: StaticAdapters.x.a, StaticAdapters.a, StaticAdapters.e and Utils.a. The same name a stands for both reading and writing. Anyone checking that createFromParcel and writeToParcel handle the same fields in the same order has to recall which letter means String, Integer or Long, and which overload reads or writes. Since a misordered Parcel fails silently, these files should say what each call does. Behaviour and byte layout must not change.

Today PaperParcelUser.createFromParcel reads 23 values in a fixed order. Most are Strings read through StaticAdapters.x.a(in). yunId and sumCount are Integers read through Utils.a(in, StaticAdapters.a). diffTime is a Long read through Utils.a(in, StaticAdapters.e). writeToParcel mirrors this: StaticAdapters.x.a(value, dest, flags) for Strings and Utils.a(value, dest, flags, adapter) for the nullable boxed types. The comments already warn that an out-of-order read usually gives no error and just fills the wrong fields. The letter names make that warning hard to act on, because nothing in a call site shows its type or direction.

The need here is readability, not behaviour. In the reviewable sense, x means the String adapter, a the Integer adapter and e the Long adapter. On Utils, a is a read with two arguments and a write with four. I want each call to state its type and direction. Then a reviewer can set the two methods side by side and check slot for slot that field 13 is an Integer on both sides and field 22 a Long. The plan is STRING_ADAPTER, INTEGER_ADAPTER and LONG_ADAPTER for the constants, readFromParcel and writeToParcel for the adapter methods, and readNullable and writeNullable for the Utils helpers. The adapter method names match the static methods these classes already expose, so the vocabulary stays uniform.

I could instead add wrapper methods or local aliases in each PaperParcel class and leave the short names alone. That would double the surface, and the short names would still show up everywhere else. Renaming at the source and updating every caller is cleaner. The names also tie back to the comments, which describe an Integer path and a Long path. I am not reordering anything, merging the String reads into a loop, or switching to Parcel's own readString. Any of those could change the byte layout or the null handling, and the point is to keep the wire format the same.

Other classes change with this one. StaticAdapters and Utils have to carry the new names, and every generated PaperParcel class that calls them has to move together: BasicInfo, ResumeInfo, Auth and probably more. Otherwise the build breaks. I still need to search the whole project for leftover uses of the old names. The comment in PaperParcelResumeInfo still says age is "read through Utils.a". It should be updated to the new helper name, or it will point at something that no longer exists.

Edge cases are about preserving semantics. The nullable helpers have to keep writing and reading whatever null marker they use now, so a null yunId, sumCount or diffTime round-trips as null. The String adapter has to handle null the same way it does today. The user's age stays a String here, unlike the Integer age in BasicInfo, and that must not slip into the Integer path during the edit.

A test should build a User with every field set to distinct values and write it to a Parcel. It should then reset the data position, read the User back and assert field-by-field equality, so any swap shows up. A second case should leave yunId, sumCount, diffTime and a few strings null and confirm they come back null and that the fields after them are not shifted. The same round-trip pattern applies to BasicInfo, ResumeInfo and Auth.